The engine's open check is backwards: it rejects I/O once the connection is ready and lets it through before that. Separately, the record "fits" test in the wrap path reads the opposite of its name. I/O should be allowed only on a ready, unclosed connection, and overflow detection should stay correct.

Right now verifyOpen throws when isReadyForIO() is true or the state is STATE_CLOSED. So a live connection fails, and one that is not yet ready gets through unless it is closed. The condition should throw when the connection is not ready or is closed. In the wrap path, the caller throws BufferOverflowException when OutputRecord.fits returns true. That is only correct because fits actually returns recordSize > limit, meaning "does not fit". I want fits to mean what it says, true when recordSize <= limit. That means negating the call here, so the rollback with record.reset() and the throw still happen only on overflow. Flipping the caller without also flipping fits would break wrapping, so the two move together. Any other callers of fits still need a look.

A record exactly equal to limit should fit. Tests should cover three things. First, verifyOpen throws before the handshake completes and after close, and passes once ready. Second, a wrap into a buffer sized exactly to the encrypted record succeeds. Third, a wrap into a buffer one byte short throws BufferOverflowException and leaves the writer's record reset.